In the sustainability results block of newRBD(), the operational cost local is called operCost2. Nothing else in that block carries a numeric suffix, so the name hints at a second cost calculation that does not exist. Readers lose time on it. The variable should get a plain name, and the printed text and stored results must stay exactly as they are.

Right now newRBD() builds a Cost object and calls computeInitialCost() into iniCost. It calls computeOperationalCost(time, eletricityCost, availability) into operCost2. That value feeds the result string (operational cost and total) and the efmResults setters setOperationalCost and setTotalCost. The "2" suffix suggests there is an operCost somewhere else in the method. I should check that no other local in newRBD() is already named operCost, because a clash would stop it compiling. If a leftover one does exist, I'd need to look at it rather than just reuse the name.

The fix is a plain rename to operCost at every use. The computation, argument order, string format and setter calls stay the same. I'm not renaming eletricityCost or other oddities here, to keep the change small. A test of this path should confirm that the "Operational Cost:" and "Total Cost:" lines and the efmResults values match what they were before the rename.